The child-screen base class carries many alias methods that just forward to base-activity members under different names, like setActionBarTitle, showMessage, findClearButton and createDivider. Screens should call the real base members directly so each action has one name and the base class shrinks.

BaseActivity2 currently defines a pile of one-line forwarders. setActivityTitle and setActionBarTitle call showTitle. Several button getters call addIconButton. addToolbarAction calls addIconText. The recycler helpers call initRecyclerViewWithDecoration. The divider builders call buildDivider or buildDividerWithColor, and showMessage calls showToast. None of them add behaviour, so the same action ends up spelled several ways across screens. In SettingActivity that means setActionBarTitle in onCreate and showMessage in the default-browser fallback's catch. I am switching those to showTitle and showToast, and the other screens to the matching base members, then deleting the aliases.

I keep setToolbarTitle, because ChooseSaveDownloadActivity overrides it, and dropping it would silently break that override. Everything stays a direct call, so behaviour and call order are unchanged. In SettingActivity the title is still set after setContentView and before bindViews. A build catches any leftover caller of a removed alias. It is worth a search in any screen not yet converted, and a quick look that titles and the failure toast still appear.